The Volley-based fetch classes in the api package are hard to read and carry leftover clutter. CargarPie builds throwaway JSONObject instances and reads a SharedPreferences handle that it never uses. It also refers to Volley types by their fully qualified names and passes a bare 0 as the HTTP method. I want these classes cleaned up so they read plainly and state their intent: a GET request with the same retry policy and the same error messages. Nothing callers see should change.

In CargarPie today, the context constructor creates a JSONObject and discards it. It then fetches the "mypref" SharedPreferences into a local sh that nothing reads. The no-argument constructor also creates an unused JSONObject jo. None of this has side effects that matter, so I can drop all three statements. Doing so leaves the SharedPreferences and JSONObject imports unused, and I remove them as well. The only real work in the context constructor is storing the context, which load() depends on.

The other noise is the mix of imported and fully qualified Volley names. Request, NoConnectionError and DefaultRetryPolicy are each written out in full while their neighbours are imported. I import them and use the short names. I also replace the literal 0 passed to StringRequest with Request.Method.GET. That is the same value, so behaviour stays identical, but the intent is now visible. I keep the retry policy arguments exactly as they are: 5000 ms, one retry, backoff 1.0. I also keep the error mapping, where TimeoutError or NoConnectionError still yields "SIN DATOS". Swapping these names is purely textual, so it cannot change which errors match.

The same pattern repeats in IniciarApi, VolleyFetcher and Cache_s, so I apply the same treatment there for consistency. That includes Cache_s's HttpHeaderParser calls and its redundant ttl alias. IniciarApi's 0 mode for getSharedPreferences becomes Context.MODE_PRIVATE, which is the same value. A test only needs to pin down that load() still issues a GET to the given URL and still reports "SIN DATOS" on timeout or no-connection errors.